Bank payments are currently routed through the generic authorize interactor. That interactor hands over the whole transaction along with the payment, so we do not control exactly what goes into the authorization call for this path. The bank flow should send the payment service a dedicated authorization request. That request should carry the transaction's order, settings and features together with the freshly built bank payment, then be dispatched through the network payment worker.

Right now PaymentWithBankInteractor builds a fresh QuatenixPayment, adjusts the transaction settings (expiration type "DATE", payment-code autogeneration, business service "MOB"), and passes authenticator, transaction, payment, webView and handler to PaymentAuthorizeInteractor.execute. The existing comment says only the processor code is carried over from the transaction's payment, so the new payment object is what must reach the service, not the transaction's own payment. I want this interactor to assemble the request itself. That way the bank path states exactly which pieces it sends.

I'll build a QuatenixAuthorizeRequest, copy order, settings and features from the transaction, set the new payment, and call PaymentWorker.authorize with the same authenticator, webView and handler. The settings mutations already happen before the copy. Since the same settings object is passed, that ordering would not matter anyway. I still need to check that PaymentWorker.authorize does everything PaymentAuthorizeInteractor.execute did before, such as any extra request fields or callback handling. The class doc also needs updating. A test should assert that the request sent to the worker carries the transaction's order, settings (with "MOB" and "DATE") and features, and the built payment rather than the transaction's original one.